The first-run guide screen does not build. Its view fields are marked for binding but never say which layout views they belong to, and its page lists rely on a collection helper the build cannot use. I want the guide to compile and work again, with the close button, the swipeable intro pages and the page dots all tied to the right views, so new users see the onboarding.

In GuideActivity, mIvClose, mViewPager and mIndicator carry a bare @BindView, with no resource id. Butter Knife needs an id to find each view. The generated GuideActivity_ViewBinding already looks up R.id.viewPager and R.id.pager_indicator, and probably R.id.close for the close view, so the annotations have to name those same ids. Checking that against the layout still needs a look. Separately, setupPages and GuidePagerAdapter build their lists through com.common.util.collect.ListUtils.newList(). It is unclear what that helper is, and I don't want this screen to depend on it. A plain java.util.ArrayList does the same job without the extra dependency, so I prefer it to repairing or keeping the helper.

The adapter's field initializer is overwritten at once by the constructor argument, so changing it alters nothing at runtime. The same missing-id and list-helper problems probably show up elsewhere, for example in InvitationRewardsActivity, DiscoverBannerFactory and the binding classes' unbind methods, so those need the same treatment. A test should launch the activity and check that all three bound fields are non-null, that the pager holds both guide pages, and that the indicator follows page changes.